The renderer crashes with a NullPointerException when it sizes the viewport, in preview or in output mode, while no video track is attached. That can happen before media is loaded or after it is cleared. Rendering should go on and still set the viewport, not bring the app down.

In FxRenderer, the viewport-sizing path calls videoTrack.setSize unconditionally. In the preview branch it passes screenWidth and screenHeight divided by previewScale. In the RenderMode.Output branch it passes out_width and out_height. Each call is followed by GLES20.glViewport and GlInfo.applyViewport, and the Output branch then sets outputSynced. If videoTrack is null, for example because the GL surface is created or resized before a track is assigned, the first dereference throws. The viewport is then never applied.

I will wrap each setSize call in a null check. The glViewport, applyViewport and outputSynced lines stay outside the check, so GL state stays correct even with no track, and the output path still marks itself synced. Returning early when the track is null would skip the viewport setup, so a guard is better. Elsewhere in the renderer, videoTrack is probably used in other places too, and those may need a look. A test should drive both modes with a null track, expect no exception, and check that the viewport is still set. It should also check that setSize still gets the scaled dimensions when a track is present.